The request interceptor still relies on the old crypto helpers in the `secure` package. Those helpers have been moved into the app's networking code with clearer names, so the interceptor no longer matches them and has to follow. Separately, the "data" field of renew-session and ordinary API responses is always treated as ciphertext. When the server sends it as plain text, it gets mangled. The interceptor should keep the same request and response behaviour on all three paths, and responses with unencrypted "data" should reach callers intact.

Right now the interceptor builds a combined body with `sys` and `biz` keys. The `sys` part comes from `SysParamsFactory.create(request.url.encodedPath)`. The body is then encrypted one of three ways depending on the path. A path ending in `/session/renewSession` uses `ParamEncryptor().getAesParamJson`. A path ending in `/session/handshakeClientAndServer` uses `getRsaParamJson`. Everything else uses `getAesAndRsaParamJson`. On the renew path and the general path, the parsed response gets its "data" field replaced with `ResponseDecryptor.decryptAes(jsonObj.optString("data"))`, while code, msg and errInfo are left as the server sent them.

The crypto helpers now live in `app.network.crypto` under new names. `SysParamBuilder.buildSysParam` replaces the sys-param factory. `RequestEncryptor` exposes `encryptAes`, `encryptRsa` and `encryptWithSign`. `ResponseDecryptor` offers `decryptAesOrPlain`. The interceptor has to be rewired to those names. The mapping is one to one: AES-only stays on renew, RSA stays on handshake, and the combined scheme stays on the general path. I'm keeping each branch's choice exactly as it is. Swapping the handshake and renew encryptors would break session setup in a way that is hard to see from the client side. I'd rather not add a compatibility shim in the old `secure` package either. The interceptor is the consumer I know of, but whether anything else still imports `secure.*` needs a grep before those classes go away.

The decryption change is the behavioural part. Plain `decryptAes` assumes "data" is always ciphertext. When the server returns plaintext, for example on some error responses or on endpoints that don't encrypt, the field gets corrupted or decryption fails. Calling `decryptAesOrPlain` should hand plaintext through unchanged and still decrypt real ciphertext. I still need to check in that helper how it tells the two apart. It matters most for the empty string that `optString` returns when "data" is missing, and for JSON-looking plaintext. The interceptor already skips blank bodies before building the `JSONObject`, so an empty body is unaffected.

The handshake branch doesn't run the data field through decryption in the code I'm touching, and I'm leaving it that way. The sys/biz envelope, the media type from `MediaTypes.jsonMediaType()`, and how the rebuilt request is posted all stay the same. Only the names of the calls change. If the renamed encryptor methods return something other than a String, `toRequestBody` will need adjusting, but they probably keep that return type.

Tests should pin down which encryptor each of the three path suffixes reaches. They should also check that a response whose "data" is ciphertext comes back decrypted on the renew and general paths. A response whose "data" is already plaintext should come back identical, and one with no "data" at all should not throw. The code, msg and errInfo fields should stay untouched in every case.